The image-handling code in the property edit screen has small readability problems. It builds the progress dialog with a bare integer for its theme, so the reader can't tell which theme is meant. It calls `toString()` on a value that is already a String, and it keeps a one-use temporary bitmap variable. The sibling add-property and edit-profile screens have the same dialog pattern. The wanted outcome is identical behaviour with code that states its intent plainly.

In `EditPropertyFragment`, the `image_path` assignment trims the trailing comma with `stringBuilder.substring(...)`. That call already returns a String, so the following `.toString()` is redundant. I can drop it and keep `.trim()`. The `stringBuilder.length() > 3` guard stays as it is. In `grabImage`, the `Converter` task creates `new ProgressDialog(context, 2)`. The `2` is `ProgressDialog.THEME_HOLO_DARK`, so using the named constant gives the same dark dialog while making the choice readable. I'm not switching to a different theme or a newer dialog API, because that would change how the screen looks. The job here is only to clarify it.

In `doInBackground`, the scaled bitmap is stored in `b1` and then used once. I'll inline `CommonUtils.scaleDown(bitmap, 1024F, true)` directly into `getImageUri`. `bitmap` still holds the unscaled image and is still what the task returns. The catch block still sets `uri` to null. `AddPropertyFragment` and `EditProfileFragment` need the same dialog constant for consistency. In `EditProfileFragment` I'll also rename `dialog2` and the misleading `locationPermission`. A test, if any, should confirm that `image_path` is still built without the trailing comma and that the picked image still produces a URI.